Across the list adapters, every view lookup in convert() still wraps helper.getView(...) in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant. The view holder's getView already returns the type the variable is declared as, and a few lookups in this adapter already omit the cast. The extra casts clutter long blocks of lookups and trigger redundant-cast warnings. We want these lookups cleaned up so each one reads as a plain assignment, with no change in behavior for any list row.

In this adapter's convert(), right after helper.setIsRecyclable(false), there is a long run of lookups, from img_find_head through img_follow1. Each one is written as an explicit cast around helper.getView, for example (TextView) helper.getView(R.id.tv_name). The exception is rl_content, which is already assigned straight from helper.getView(R.id.rl_content) into a RelativeLayout with no cast. That line only compiles if getView is generic and infers its return type from the assignment target. So every other cast in the block is redundant. It is noise, and the IDE flags it.

The fix is to drop the cast prefix and keep each declared type exactly as it is. TextView stays TextView, LinearLayout stays LinearLayout, and ImageView stays ImageView. Keeping the types matters because the generic method infers from them. The runtime check still happens through the checked cast in the caller, so a wrong type still fails the same way as before. The view IDs are left alone, including odd-looking ones like lyoute_content feeding ll_content and img_follow being a LinearLayout. Renaming them is out of scope. Nothing else in convert() needs to change, and the recyclability comment and the branches that follow stay as they are.

The same pattern sits in the sibling adapters: MyListAdapter, BatSearchAdapter, CustomerSercviceAdapter, MyGiftAdapter, PhoneDetailsAdapter and probably others. Each should get the same mechanical treatment so the codebase is consistent. CustomerSercviceAdapter writes its lookups from img_sync on with a stray space, as in helper. getView. I'll only strip the casts there and not reformat, to keep the change narrow. Lines with trailing comments, like the one in MyGiftAdapter, keep their comments.

There is no behavior to test beyond compilation. A build confirms that inference resolves for every declared type. A quick smoke run of each affected list screen would confirm that rows still bind and that click listeners registered through addOnClickListener still fire. If any lookup had been relying on the cast to narrow a type that getView's signature can't infer, for example a raw BaseViewHolder use, the compiler would say so. That case probably needs a look wherever the helper parameter is not the generic holder.